The about/feedback screen chooses its mode by comparing an int extra against bare 0 and 1, and the settings screen sends those same unexplained literals. The pairing is easy to break silently. Give each mode a meaningful shared name so sender and receiver cannot drift apart.

Right now AboutActivity reads about_or_feedback from the intent and branches on it. If the value is 0 it shows the "关于我们" title and the detail text and hides the feedback field. If it is 1 it shows "意见反馈" and the right-hand "提交" action. SettingActivity puts 0 or 1 under Constant.EXTRA.EXTRA_SETTING, and a comment there is the only thing tying the two numbers together. Any other value leaves the screen in neither mode. I'll add named values under Constant, as ABOUT_OR_FEEDBACK.ABOUT and FEEDBACK, next to the existing EXTRA group. Then I'll use them on both sides instead of the literals. An enum would be stricter, but intent extras here are plain ints and Constant already groups String keys. Keeping the numeric values 0 and 1 means nothing else that passes the extra breaks.

In SettingActivity I'll also replace version.run(2) with a named Constant.UPDATE value and update the comment. A test should start AboutActivity with each constant and check the title and visibility of tv_about_detail and et_about_feedback.